The record rack menu class carries some redundant noise: explicit casts on values that already have the right type, and a loop variable copied into an extra local for no reason. It makes the slot setup and shift-click code harder to read than it needs to be. I want it tidied so it reads plainly, with no change at all to how the rack menu behaves in game.

Right now the constructor loop that builds the rack slots copies `i` into a `final int idx` and passes `idx` to the anonymous `class_1735` subclass for both the slot index and the X position. That copy only matters if the anonymous class body captures it. The overridden `method_7680` appears to check only the stack's component, not the index, so passing `i` directly to the constructor is enough. I still need to confirm that nothing else in the anonymous body refers to `idx` before I drop it.

In `method_7601`, both lookups from `field_7761` are cast to `class_1735`. The slot list is probably already typed to hold `class_1735`, so the cast does nothing. If the code still compiles without it, that confirms the type. In `method_7597`, the block position's coordinates are cast to `double` before 0.5D is added. The int is widened to double by the addition anyway, so the values passed to `method_5649` and the `<= 64.0D` comparison stay the same.

I'm keeping the work to these removals and not restructuring anything. The slot order (rack slots at indices 0 to 6, which the shift-click logic relies on), the X layout of 26 + i * 18, and the one-item transfer into the first empty rack slot all stay as they are. A test should pin down that behaviour: rack slots sit at the same indices and positions, shift-click still moves exactly one item into the first free rack slot, and the reach check still passes within range and fails outside it.